The second audio player screen, Audioplayer_1589214646_aa0bb04c7d, has fallen out of step with the shared playlist and audio classes. Its playlist manager still uses names for loader and expander states, playlist fields, the loaded-playlist result and the status lookup that the rest of the app no longer uses, so the screen cannot be built or tested. It also seeds an expanded playlist from the wrong data. It should behave like the other audio player screen: load, cancel, expand and report status the same way. It should then be covered by the screen tests with the five rows it shows.

The playlist manager for this screen does four jobs. It cancels an in-flight loader or expander. It builds an expanded playlist from four resource arrays. It loads a saved playlist and checks whether it is fresh enough. It records and reads back a PlaylistStatus in shared preferences. The first three of these go through members of Playlist.PlaylistLoader, Playlist.PlaylistExpander and the playlist itself. The code calls them by names the shared classes probably no longer offer: isLoading, isSaving, isStarting, isExpanding, title, lastModified and build. The sibling activity is being moved to the current names too, such as hasTrack, isRemote and PlaylistAdapter, so this file has to follow.

For cancellation, I keep the rules and only restate them in the current state vocabulary. A loader is marked CANCELLED only while it is running or pending, so a finished loader keeps whatever state it ended in. The expander is still cancelled whenever it is pending or running. I leave its cancel() call alone and change only the predicates. I should check that isRunning and isPending on both classes cover exactly the states the old pairs did. If a state such as saving falls outside both, an active loader would stop being cancelled.

The expander setup is more than a rename. Right now it copies the current playlist's files, titles, descriptions and track types into the expander and then hands expand the four resource arrays. That probably seeds the new playlist with the old track list as well as the resource tracks. What the expander should inherit from the current playlist is its art: the background, foreground and cover asset files and the art URL. The tracks should come only from the resource arrays passed to expand. The playlist's display name is now p.name rather than p.title, so the constructor gets p.name.

In the load path, the age is computed from loader.timestamp, and the loaded playlist comes from loader.read(this) instead of build. I leave the freshness condition exactly as it is. A max age of zero or less always counts as fresh. Otherwise the age must be non-negative and no greater than the max age, so a timestamp later than timeNow is stale. The comment's example, a max age of 86400000 against an age of 90000000, still gives STALE. I update the comment so it speaks of the timestamp rather than lastModified.

The status reader becomes getStatus. The comment beside edit.commit() is updated to match, since the synchronous write is what lets the next read see the new value. isLoadingOrExpanding, isExpanding and isSavingOrExpanding call it, and their logic stays the same. getStatus is static and package-visible, so other classes may call readStatus too. Those call sites still need a look before this builds. The same is true of anything else in the screen's classes that uses the old loader or expander names.

For testing, the screen joins the parameterized ScreensTest with five rows, beside the existing audio player entry. That pins down that the screen builds and shows its rows. Beyond that, tests should fix the freshness boundaries: age equal to the max counts as fresh, age just above it is stale, negative age is stale, and a zero max age is always fresh. They should also check that a finished loader is not turned into CANCELLED, and that an expanded playlist carries the old playlist's art but only the resource tracks.